On the registration screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its handler then touches views of an activity that is already gone. When the request to send the code fails, the countdown still runs, so the user is locked out of retrying. Nothing on screen explains this. Network failures in both requests should show a short "network error, try again later" message. A failed send should stop the countdown, and leaving the screen should stop everything.

Right now startTimer spawns a bare Thread that counts `time` down from 60. It posts a Message to `handler` on each tick, and handleMessage switches on msg.arg1 to recolor and update tv_verifyCode through getResources. Nothing can stop that thread. It keeps posting after the activity is finished, and the handler then works on a dead activity's views. The onError callbacks of both network requests only call printStackTrace, so the user gets no feedback. When sending the code fails, the countdown that was started stays active and blocks a resend.

I'd rather not hold a Thread reference and interrupt it, because the loop probably swallows InterruptedException around its sleep. Instead I'll use a volatile generation counter, timerRun. startTimer captures `++timerRun` into a final local, and the loop runs while `time > 0 && run == timerRun`. Bumping the counter anywhere then cancels the current loop cleanly. A second startTimer call also retires the previous thread instead of running two countdowns at once. onDestroy sets a `destroyed` flag, bumps timerRun, and calls removeCallbacksAndMessages(null). handleMessage returns early when destroyed is set, which covers a message posted in the gap before the thread sees the new counter. In the send-code onError I bump timerRun and show the Toast. I still need to check how the button's re-enable state gets reset when the loop exits early. A test should confirm that no handler messages are processed after onDestroy, and that a failed send stops the ticks and shows the Toast.